Several test classes write fully qualified class names inline, for example the Activity used when building the confirm-order controller. This makes the tests noisy and inconsistent with the import style used elsewhere. The wanted outcome is plain imports and short names everywhere, with no change in behaviour.

In ConfirmOrderControllerTest, `build` creates the controller with `Robolectric.buildActivity(android.app.Activity.class)`, spelling out the package even though the file already imports other `android.*` types such as `Looper`, `View` and `ViewGroup`. The same pattern appears in other test files: an inline `com.priratia...MSCActivity` in the FFP listener test, and `android.app.Dialog`, `ShadowDialog`, `Shadows`, `android.widget.Button` and `ArbiterHook` written out in AppStart. None of these names is ambiguous, so an import is all that is needed.

Here I add `import android.app.Activity;` in the existing android import block and use the short `Activity.class`. The change is purely syntactic: same class, same `setup().get()`, same listener and data wiring. Before adding the import I should check that this file has no other type named `Activity`, so it doesn't clash. No new test is needed. The existing tests compiling and passing unchanged is what confirms it.